SliderContent and its sibling composable wrappers in app.download are typed against unclear single-letter interfaces, such as t2.e_2 for the lambda and X.o_2 for the modifier. That makes them hard to read and to call from ordinary Compose and Kotlin code. They should use the standard Compose and Kotlin function types.

SliderContent is a small closure that stores an icon resource, a modifier, a size, a tint and two changed-flag ints. Its two-argument method f casts the first argument to Composer, sets bit 1 on changed, passes it through L.d_2.S, and forwards extraChanged as stored. It implements t2.e_2 and keeps its modifier as X.o_2. From the shape of f, t2.e_2 is probably Kotlin's Function2 and X.o_2 is probably Compose's Modifier. I want the class to state those types directly: implement Function2, rename f to invoke, and type the modifier field and constructor parameter as Modifier.

Wrapping or adapting the old interfaces would just keep the confusing names around. Replacing them keeps the field layout and the call body as they are, and only the types and the method name change. ButtonContent, ToggleContent, LabelContent, DialogContent, ListContent, StatusContent and LoadingIndicatorContent need the same change, including swapping t2.a_2 onClick for Function0. Any caller that invokes f or passes an X.o_2 has to be updated too. A test should check that invoke still forwards changed with bit 1 forced through L.d_2.S and passes extraChanged unchanged.